The game screen code is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names, with comments like "align 1 = center" standing in for meaning. Anyone changing the coin animation, the tutorial overlay or the score display has to guess what each call does. The screen should read as ordinary libGDX scene2d code, with standard named types, methods, alignment values and interpolations, while behaving exactly as it does now. The other screens, popups and actors that share these types should read the same way.

Today the game screen keeps its boards as e_2, its images as d_2 and its labels as g_2. Every operation goes through names like b0, A0, s0, t0, j0, o0, k, L0 and K0. Bounds come back as a k built from K, M, J and y, and positions come back as an l whose fields are j and k. Alignment and origin are passed as bare integers, randomness goes through f_2.k, and easing is picked from fields like p and d on a class that shares a name with the board type. From the way each call is used I can tell what it means. b0 detaches a group, A0 adds a child, s0 sets touchability, t0 sets visibility, j0 sets the origin, o0 sets the scale, k adds an action, and o clears the actions. None of that shows in the names, and that is the whole problem.

The fix is to write the screen against scene2d directly. The groups become Group, the images Image, the labels Label, the bounds Rectangle, the positions Vector2, the undo texture TextureRegion, and alignment uses Align constants instead of literal 1. I would rather change the types themselves than put thin wrappers or comments over the old names. Wrappers would add a layer whose only job is translation, and the sibling popup and block actor files are being moved onto the same library names at the same time. The shared helpers those files call, such as Scene.getStagePosition, Scene.centerOf, UI.newImage, UI.createActor and UI.toDrawable, also need a look so their signatures accept and return the scene2d types.

The risk is that each mapping has to keep the exact behaviour. The align value 1 must become Align.center, and the 16 and 8 in the popup must become right and left. The hammer's origin of 20 must become bottomRight. The easing constants must map to the curves they stand for today: the coin pop should become swingOut and the coin flight pow2Out, and I need to confirm both against what those fields actually hold. The random calls must keep their ranges: 0.2 to 0.8 for the coin start delay, 0 to 0.6 for the flight wait, and plus or minus 100 on each axis around the scene centre.

Some details are easy to lose. The price setter passes an int straight to the label, so the int overload of setText has to exist on the label type I use. The coin removal must still happen before onReached runs, inside the same run action, so collection callbacks see the coin already detached. Removing the tutorial board has to stay a plain detach, because hideTutorial puts it back on gameBoard later. The overlay must still start disabled and be switched only by enableInput and lockInput.

The FloatTween that animates the score is added as an action to scoreLabel. It has to satisfy the scene2d Action type once the label is a real Label, so FloatTween probably needs checking as well. The doc comment on animateCoin says the coin is "b0"'d, and it should describe the coin's removal in plain words instead.

A test should pin down the observable behaviour rather than the names. A new coin should land within 100 of the centre and stay invisible until shown. Once shown, it should scale from 0 to 1 over 0.2 s around its centre, then move to the coin icon's centre in 0.4 s after a wait of at most 0.6 s, and then be removed before the callback fires. The board bounds should equal the board actor's x, y, width and height. setScore should produce grouped digits with commas. setUndoImage with null should hide the button.